Fragments navigate by passing bare integers to goToPageListener.onPageSelected, such as 1 for home, 10 for the QR/barcode scanner, 5 for deals and 0 for profile. These numbers say nothing about their target and break quietly if page order changes. Navigation calls should name the page they go to, so readers and compilers can check them.

In CorporateBusinessFragment, the home menu item calls onPageSelected(1). The scanner item calls onPageSelected(10) in both branches of the doctor-or-hotel-merchant check. The same magic numbers appear across many fragments: home buttons, MyBusinessesFragment's cancel click, and the deals and profile items in HomeFragment. Nothing ties these integers to the pages they mean. A typo or a reordering of pages would still compile and would send users to the wrong screen. I want named page identifiers in the listeners package, referenced everywhere, so each call site reads as intent.

One way is a set of static int constants, which would leave the GoToPageListener signature alone. A dedicated Page type is stronger, but the listener interface, and whatever maps a page to an index or fragment in the activity, probably need updating too. I'll check that each name resolves to the index the old literal gave, or that the mapping covers it. The scanner branches stay identical on purpose, since I'm only renaming. A test should pin each name (HOME, QR_BARCODE_SCANNER, DEALS, PROFILE) to the page that 1, 10, 5 and 0 opened before.